The home screen's view model no longer builds against the current shared code. The helpers it calls for device online checks, HTTP calls, camera configuration, function-table lookups and the local TCP status commands have been renamed or reshaped elsewhere, and the old names are gone. Bring the home view model back in line so the app compiles again. The home list should behave exactly as before: battery and Wi-Fi readings, network info, the 4G hint, cloud-plan claiming and the local switch should keep their current callbacks and conditions.

Right now the home view model still targets an older shape of the shared layer. It imports a top-level `launchHttp` from the base package and calls it with `showLoading` and `failedCallback`. It checks devices through `DeviceSyncHelper.checkDevices`. It reads battery, charge state and Wi-Fi signal through `camera.config`, and it gates the network-info calls on `camera.mFunctionTable[8][0] == 1`. It drives the LAN switch through the free functions `statusGetFlow(client)` and `statusSetFlow(tcpClient, open)`. Every one of these now fails to resolve, so the problem is purely mechanical: the callers have to follow the new names.

Most of the fixes are direct renames. `launchHttp` appears to be reachable from the `AppAwareBase` subclass without a separate import now, since the other view model also drops that import. So I remove the import and keep calling `launchHttp` unqualified. For device checks I use `DeviceOnlineHelper.checkOnline`, which takes the same list and callback. On the camera, the configuration controller is now `deviceInfoCtl`. Its `enable()`, `observeData()` and `refreshData()` keep the same roles, so the battery observer, the one-shot `first()` Wi-Fi read and the refresh path stay as they are apart from the receiver name. The TCP helpers have become extensions, so I call `client.statusGet()` and `tcpClient.statusSet(open)`. The surrounding handshake and the `onSuccess` handling don't change.

Two spots need more care than a rename. First, the function table is now `functionTable`, and its cells are no longer plain ints, probably bytes. A bare `== 1` against that would either fail to compile or not compare the way I expect, so I convert the cell with `.toInt()` before comparing. That keeps the condition "entry is exactly 1" in both `fetchNetInfo` and `refreshNetInfo`. Second, `ValueCallback2` is no longer generic. The new Java dialogs use it bare and pass it a String or a boolean. So `receiveCloudPlan` takes a plain `ValueCallback2`, and passing `null` on failure still needs to be accepted. I should check that its parameter is nullable on the Kotlin side.

The `launchHttp` parameters have changed too. The error hook is now `onError`, which maps one-to-one to the old `failedCallback`. The 4G-hint call used `showLoading = false`, and that flag doesn't appear in the current signature. The flag that does is `showToast`. I need to look at `launchHttp` to confirm what `showToast` controls and whether loading is still shown by default. The 4G hint is a silent background query, and it shouldn't start showing a spinner or an error toast where it previously did neither.

I'm choosing to adapt this caller rather than add compatibility shims with the old names in the shared layer. The Java fragment is already moving to `CameraManager`, `FutureContinuation` and the new dialog package, and shims would keep two vocabularies alive. The edge cases to keep are the ones the comments describe. If the camera is null or the function-table entry isn't 1, the net-info callback is never called. When the device is charging, the callback gets 101 instead of the level. The 4G hint is reported only when both tip and url are non-empty. The cloud plan is queried only after the claim finishes.

For testing, the main thing is that the module compiles. Beyond that, a view-model test with a fake camera should pin the table check: an entry of 1 triggers the query, and any other value produces no callback at all. A second test should check that a failing cloud-plan request calls the callback with null. A third should confirm that the charging battery path still reports 101.